Deleting selected videos leaves the video screen's own list unreliable. After a delete, sorting or clearing the selection can show the wrong set of videos. Only the videos actually deleted should disappear, and every view of the list should agree afterwards.

Right now the positive-button handler in the delete dialog calls videoAdapter.deleteVideos and then patches the fragment's own videos list with videos.retainAll(videoAdapter.videos). That keeps only what the adapter happens to hold at that moment. It has two weak points. If the adapter's list is ever a narrower view than the fragment's, videos that were never selected get dropped. If deleteVideos finishes its work later, the retainAll probably runs before anything is removed and changes nothing. Either way, the fragment is guessing at the adapter's state.

I would rather the deletion path update the list that sorting and clearSelection read, so the fragment does no syncing of its own. The handler then only forwards to deleteVideos. The adapter side, and whether the two lists should be one shared list, still needs a look. A test should delete a subset and check that sorting and clearing the selection show exactly the remaining videos.